The offline downloader still builds its two database queries, for pending download jobs and for an item's assets, through a query-acquire entry point the project no longer uses. The downloader should use the project's current query holder so it builds and loads jobs and assets as before.

Right now the downloader calls RoomSQLiteQuery.acquire twice. One call selects offline_download_jobs rows whose state is queued, running or paused, ordered by updatedAtMs ascending, with zero arguments. The other selects offline_assets by itemId with one argument and binds it with bindString directly on the acquired query. The other files I'm touching are being moved onto the project's own short names, such as y0.n_2.a for the modifier companion and an aliased o6.n_2 for the dialog navigator. This file should follow the same pattern and use t6.n_2.a(sql, argCount).

That holder probably doesn't expose binding itself, so the itemId bind has to go through its delegate. I'll write the call fully qualified instead of adding an import alias, because there are only two call sites. The SQL text, the argument counts (0 and 1) and the bind index 1 all stay the same. Any other acquire calls in this file still need a look. A test should check that the jobs query returns only those three states, oldest first, and that the asset query returns just the rows for the given itemId.